The chat screens branch on the security-mode activation result using bare integers. Code 3 means success, 4 an AVOS error, 1 a wrong passcode and 2 a network error. Other screens read the same codes, and only scattered comments explain them. Each branch should say what it handles by name, so a reader does not have to remember the numbers and the screens cannot drift apart.

In BaseChatActivity, two onResult callbacks switch on the integer that the passcode activation task reports. The first handles 3 by showing sec_mode_running and rebuilding the chat with createChatAgain(getWith()), and it handles 4 with the AVOS error toast. The second also handles 1 (setup_passcode_failed) and 2 (security_switch_fail_for_net_err). A comment explains the numbers, but nothing ties them to the task that produces them. AChatActivity, SecuritySettingActivity and ABKeySettingActivity repeat the same literals, so a change to the codes would have to be tracked down by hand.

I'll reference named constants on ActivateAKeyPasscodeTask: SUCESS, AVOS_ERROR, PASSCODE_ERROR and NETWORK_ERROR. I'm keeping the existing SUCESS spelling so this file matches the others using that name. The constants must be compile-time constants, or they can't be case labels, and their values must stay 3, 4, 1 and 2 so behaviour is unchanged. The default branches are untouched. The other screens move to named values the same way, including the AKeyManager binding cases and the PasscodeActivity verify types. A test should check each constant's value and that every result code still produces the same toast.